Each time parseHeader runs, it opens a stream to sniff the image format and never closes it. Repeated header parsing therefore leaks file handles or other resources. The stream used for format detection should be released once detection finishes, even when detection throws.

Right now parseHeader passes getInputStream() straight into UnsupportedIdentityProviderException.detectFormat and drops the reference. Nothing ever closes that stream. Since the class is Closeable and getInputStream is called again later, probably by parseDimensions or parseHeifDimensions, I read getInputStream as returning a fresh stream on each call. If so, every header parse leaks one stream. I'll hold the stream in a local and close it in a finally block so it is released on both success and exception. I'll guard against a null stream, because the current code seems to accept one. An IOException from close gets swallowed, since a failed close of a read-only sniffing stream shouldn't hide the detected format or replace an earlier exception.

I shouldn't close the stream inside detectFormat. Other callers may pass streams they still own. Before I rely on this, I still need to confirm that getInputStream doesn't return a shared stream that parseDimensions reuses, because closing a shared stream would break the dimension parsing that follows. A test should pin down that the stream given to detectFormat is closed after parseHeader returns and also after detectFormat throws, and that imageType and dimensions are still filled in correctly.